The wrap-content ViewPager sizes itself by measuring a page's natural height, but it does this by passing raw zeros as measure specs. That depends on an undocumented encoding of UNSPECIFIED. The measurement should request unspecified width and height explicitly, and the page height it returns should stay the same.

In FragmentWrapViewpager, measureViewHeight currently calls v.measure(0, 0) and reads getMeasuredHeight; for a null view it returns 0. The doc comment admits the trick: a spec of 0 decodes as UNSPECIFIED with size 0. That holds only because of how MeasureSpec packs mode and size into an int. It reads like a bug to anyone who doesn't know the encoding, and a lint check or a future reader could easily "fix" it wrongly. I'll build both specs with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). The values passed to measure stay the same, so the measured height doesn't change.

I'll also reword the comment so it describes UNSPECIFIED measurement rather than the literal zeros, and keep the note about null. Only this file changes; whatever calls measureViewHeight probably needs a look to confirm it expects a natural height. A test should check that a child with a fixed natural height reports that height, and that a null view gives 0.